Several names in the UI layer say nothing about what they do or mislead the reader. `Theme.verbose` actually holds the mirrored, right-to-left layout flag. The input fields' `skin` member holds the object that receives their events. The container append and lookup calls carry numeric suffixes (`append2`, `indexOf3`), and the layout helper class and a roster group class also end in bare numbers. Anyone reading screens like the registration screen has to work out what each one means. These should be renamed so each name states its role. Behaviour must stay exactly as it is.

The registration screen sets `Theme.verbose` to false in `onEnter` and around construction in `getInstance`. In `onExit` it restores the flag from `Config.getInstance().isRightToLeft()`. The existing comment already admits that `verbose` means the mirrored right-to-left layout. So the comment is carrying meaning the name should carry. I'll rename the field to `Theme.rightToLeft` and rewrite the comment to speak of right-to-left mode directly. The logic stays the same: off while this screen is up, restored on exit and after first construction.

`jidField.skin = this` and `passwordField.skin = this` register the screen, which implements `EventListener`, as the receiver of field events. `skin` suggests appearance, so I'll call that member `listener`. Calls like `infoForm.append2(backLabel)` and `hintForm.append2(hintLabel)` add a child to a menu. Elsewhere `overlay.indexOf3(anchorItem)` finds a child's position. These become `add` and `indexOf`. The plain `append(...)` calls that take a wrapped widget already exist and keep their name.

`Layout2` provides `createMenu`, `wrap` and `adjustColor` and becomes `Layout`. `Group2`, built in `ItemGroup`'s group lookup, is clearly the roster group, so it becomes `RosterGroup`. I'm renaming rather than adding aliases or thin forwarding methods. Aliases would keep both vocabularies alive and leave readers unsure which one to use. A single consistent name across call sites is the point.

Renaming touches many files: `ItemGroup`, `ChatPanel`, `TransportChatPanel`, `GroupChatScreen`, this screen, and probably others that use `Layout2`, `append2`, `indexOf3`, `skin` or `Theme.verbose`. Every reference has to move in the same step or the build breaks. I need to search the whole project, including anything reached through reflection-like string lookups, though that seems unlikely here.

There are collision risks to check before I rename:
- The container class may already have an `add` or `indexOf` method with a different signature. If so, overloads could silently bind to the wrong one.
- A `Layout` class or import may already exist and clash.
- `Theme` may already have a `rightToLeft` member.
- The field classes may already use the name `listener`.

The arithmetic in the `wrap` calls, label width plus 30 or plus 16, stays untouched. So do the `createMenu` arguments.

Tests should pin down that behaviour is unchanged:
- Entering the registration screen leaves `Theme.rightToLeft` false.
- Leaving the screen restores the flag to the configured direction.
- `getInstance` on first use leaves the flag equal to the config value.
- `add` appends an item that `indexOf` then finds at the expected index.
- `Layout.adjustColor` returns the same values as before for the offsets in use, such as -50, -25, -13 and 20.